The news feed keeps offering "load more" after a short page has arrived, so it keeps asking for pages that don't exist. A failed news request also leaves the refresh spinner and the bottom loader showing, with no empty-state message. Both need fixing so the feed stops cleanly and recovers visibly.

In NewsFragment's success callback, CurrentPage is incremented and then `list.size() < PageSize` decides whether loading more stays enabled. `list` is the whole accumulated feed, though. Once ten items have built up in total, every later page leaves it at ten or more, so a final page of three still re-enables loading. The page that just came back is `list_`. A short page is the real signal that the feed is exhausted, so I compare `list_.size()` instead and update the PageSize and inline comments to match. I'm not switching to a total count from the server, because the check already lives here and only needs the right list.

onFailureAPI is currently empty, which leaves mSwipeRL refreshing and mLoaderBottomRL visible. I stop the refresh and hide the bottom loader. If nothing has been loaded yet (`list.size() == 0`), I show mNoRecordTV, so a failed first load isn't a blank screen. A test should pin two things: a page shorter than PageSize disables loading more, and a failed request clears both spinners and shows the no-record text when the list is empty.